The search module's view service no longer builds now that the base fragment class takes a type parameter. The search view contract and its implementation need to agree on fragment types and on the filter callback's parameters, so the module compiles and filter values reach callers.

`SearchViewImpl` stores its fragments as raw `BaseFragment`: a nullable `filterFragment` and a `lateinit jobFragment`. `createFragment` and `createResultFragment` return that raw type too. `BaseFragment` is now generic, and Kotlin rejects a raw reference to it. `ISearchView` is moving to `BaseFragment<*>`, a nullable `View` from `getRootView`, and a callback typed `(Int?, String?, List<Int>?, Int?) -> Unit`. The implementation has to follow.

I use a star projection rather than a concrete type argument. This class only stores and returns fragments and never touches their type parameter. `FragmentFactory` probably yields different concrete fragments with different arguments. `bindView` and `getRootView` here still need a look so they match the new signatures. The `kotlin.jvm.functions.Function4` import can go, since I expect nothing in this file still needs it. Existing behaviour stays as it is: `bindView` is a no-op until `createResultFragment` runs, and `getRootView` throws before `createFragment` runs. A test should pin both of those down, along with the callback receiving its nullable values intact.